The design-system components' parameter names have changed: ImageDescription, RtImageCard, the shadow modifier and others now take different argument names. The coupons manufacturers screen, like other call sites, still uses the old names and no longer compiles. It should build again with the same look and behaviour.

CouponsManufacturersScreen builds one RtImageCard per coupon. It passes the image through an ImageDescription with a remote source and an empty text description. The card gets a shadow modifier with a shape, a test tag of "couponCard:$index", Fit content scale and a white background. Its current argument names are imageDescription, contentDescription, backGround and cornerRadius, and they no longer match the component signatures. Other call sites across the project are moving to the same new names: image, source and description. So this screen only needs renaming, with no change in behaviour.

The shadow call also passes cornerRadius as well as a shape. I'm dropping cornerRadius and keeping MaterialTheme.shapes.medium, which already defines the corners. I still need to check that the shadow modifier's signature no longer accepts that parameter. Colour, alpha, blur and the per-index test tag stay as they are, so UI tests that look up "couponCard:$index" should keep working. The real test is that the project compiles and the cards render as before.